The sliding drawer carries configuration and entry points that nobody uses. Every layout wants a tap on the handle to toggle the drawer with an animation, yet the widget still reads two XML flags, one that can switch single taps off and one that can make them jump without animating. It also exposes several public open and animate methods next to the drag and tap handling. This makes the class harder to read and to keep correct. I want a tap on the handle to always toggle the drawer, animated. Dragging should still settle on the nearer end, and `close()` should stay available.

Right now the constructor reads `animateOnClick` and `allowSingleTap` from the styled attributes, and both default to true. On ACTION_UP without a drag, `onTouchEvent` checks `allowSingleTap` and then `animateOnClick`. It ends in `animateToggle()`, or in `close()`/`open()` with no animation. A drag release compares `handlePos` with `openPos()` and `closedPos()` and calls `animateOpen()` or `animateClose()`. Those are thin public wrappers around `animateTo(true/false)`. `animateToggle()` is only another wrapper on top of them. So there are two layers of indirection over one private method, plus a public `open()` that cancels the animation and calls `setExpanded(true)`.

Both flags default to true and only describe behaviour we never want to turn off, so I take them out entirely. Leaving them as hidden defaults would keep dead branches alive. The tap branch becomes `animateTo(!expanded)`. The drag branch passes the nearer-end comparison straight to `animateTo`. That keeps the same condition, a strict `<` on the two distances, so a release exactly halfway still closes. I also drop `animateToggle`, `animateOpen`, `animateClose` and `open()`. I could keep the public wrappers as a small convenience API, but then the class would still look as if outside code drives it. `close()` stays, together with `cancelAnimation()`, because other code probably still needs to collapse the drawer programmatically. I still have to check every caller of `open()`, `animateOpen()` and `animateClose()` and move them to something that exists, or confirm there are none.

I am also dropping the constructor check that throws when `handleId` or `contentId` is 0. I need to look at where those ids are resolved to views, probably in `onFinishInflate`. A layout that forgets an attribute should still fail clearly there rather than leave a null `handle` or content. If it would fail silently, I keep a check at that point instead.

Other files must change too. The styleable declaration probably still lists `animateOnClick` and `allowSingleTap`. Those entries go, along with any layout XML that sets them, or the resource build breaks or leaves unused attributes behind. The class comment also needs updating so it no longer promises those options.

A test should pin down four things. A tap with no drag on a closed drawer animates it open, and a second tap animates it closed. A drag released nearer the open end opens, and one released nearer the closed end closes. Inflating the layouts without the old attributes still works. Calling `close()` while an animation runs still cancels it and collapses the drawer. I would also watch a tap that lands mid-animation. `animateTo(!expanded)` depends on when `expanded` is updated during an animation, so I want to confirm the toggle goes the way the user expects.